The in-app text input keeps settings from the previous request. After a single-line prompt, a later prompt that asks for three lines still shows a single-line field. Each prompt should apply its own line setting, so multi-line entry works whatever was asked before.

The input view is reused across calls to show. The existing test already covers one leak: a length limit from the first prompt, which cut the text to "abcde", no longer carries into the next prompt. The line setting probably leaks the same way. Single-line mode seems to be turned on when one line is requested and never turned off, so the EditText stays single-line for the rest of the session. I want show to set single-line on or off from the requested line count every time, just as it now resets the limit. Rebuilding the EditText on each show would also clear stale state, but it costs more than it needs to.

The edge case I care about is that switching to multi-line must not break submission. With a multi-line field, the Done key still has to finish input and report the text. In the test, I change the follow-up prompt to request three lines and assert that the edit field is not single-line. Then I press Done and expect callback 8 with "Robert", which checks that both the limit and the line mode reset while Done still submits.